In the sub-category child item binding, the local variables that hold the category's name and image URL have long, misleading names suggesting a safe-unbox step that never happens. They are plain strings read straight from the item. The names should say what the values are, so the binding reads clearly and is easier to maintain and review. Behaviour must stay exactly the same.

In executeBindings, two String locals start as null. When the dirty flags hit mask 0x3 and mItem is non-null, they are filled from item.getImageUrl() and item.getName(). Under the same mask, the name is passed to TextViewBindingAdapter.setText on categoryName and the image URL to CustomBindingAdapters.loadImageUrl on ivCategory. The names androidXDatabindingViewDataBindingSafeUnboxItemName and androidXDatabindingViewDataBindingSafeUnboxItemImageUrl imply an unboxing call, but there is none: both are direct getter reads. That makes the method harder to read than it needs to be.

I'm only renaming them to itemName and itemImageUrl and updating every use in this method. I'm not touching the control flow, even though the two identical mask checks could be merged, because keeping the structure makes it obvious that nothing changes. The existing comments already explain the important edge case. A null item leaves both values null, and both adapters are still called, so a recycled row's old text and image are cleared. The locals are private to the method, so probably nothing else needs to change. A test should bind a category and check the name and image load, then bind null and check both are reset.